In a post's comment thread, a reply whose text contains a full-width colon gets cut short. For "回复阿骑：时间：周六上午", everything after "时间" is lost, so readers see only part of what was written. Replies should show their whole text, whatever punctuation it contains.

In CommentExpandableAdapter, reply content such as "回复X：text" goes through reply.split("："). val[0] is taken as the "回复X" part and val[1] as the text. When the text has its own full-width colon, the split yields more than two pieces. Only val[0] and val[1] are used, so the rest is dropped. The adapter's comment even says this outright. The fix is to split only on the first colon, with split("：", 2). The prefix stays in val[0] and val[1] keeps the rest of the text, later colons included. The val.length<=1 branch, for content with no colon, behaves as before. I prefer this to a manual indexOf/substring because the val array shape stays the same for the code that follows. I'll update the comment to match.

The test in CommunityFeedTest mocks /comment/list with a comment by 阿骑 and a reply from 小米 whose content is "回复阿骑：时间：周六上午". It waits for both rows, then asserts that reply_item_content reads exactly "小米回复阿骑：时间：周六上午". That pins both the prefix handling and the preserved second colon.